This receiver still uses names for the group-drive types and DrivingRC methods that are being retired, so it falls out of step with the renamed API. It should talk to DrivingRC through the current names while behaving exactly as before. A reply for the held route updates friend tracking and optionally applies the route. A room-full or room-missing error leaves group driving and shows the popup when there is an activity and a message.

Today CheckGroupDivingUpdateReceiver takes its previous friends as RCGroupFriends. When the reply's rid matches mDriving.routeCore?.rid, it calls checkNewFriendsForMaster with the group ID (an empty string if there is none) and then applyRouteCore if mNotifyRoute is set. On GROUP_ROOM_FULL or GROUP_ROOM_NOT_EXIST it calls leaveGroupDrive(activity, false, false) and posts GroupRoomFailRunnable on the UI thread. DrivingRC is moving to GroupFriends, updatePendingFriends and leaveGroupDriving. A related receiver is also moving from otherInfoStatusMap to a now-public stampMap. Once that lands, this file will stop compiling until it follows. I am only renaming at the call sites. I am not keeping aliases or wrappers on DrivingRC, because that would leave two names for one operation.

I still need to check a few things. updatePendingFriends should keep the argument order (gid, previous, new) and the same semantics. leaveGroupDriving's two booleans should mean the same as before. Every other constructor call site should now pass GroupFriends. The rid guard, the mNotifyRoute branch, the two-code error condition and the activity/message check for the popup all stay unchanged. A test should cover three cases. First, a matching rid drives the friend update, and also the route apply when mNotifyRoute is set. Second, a mismatched rid does neither. Third, only those two error codes leave the group drive, and the popup is suppressed when there is no activity or the message is empty.